The attendee profile screen does not build. Several calls into its libraries and project helpers use names that do not match the APIs they target. This affects the EventBus edit broadcast, the Realm query and write transaction, the image picker launch and result, the RxJava scheduler, and the stored-preference and image-path helpers. Because of this, the profile screen cannot be compiled or used. I want the screen to build again and to keep its current behaviour. Toggling edit mode, applying the stored toolbar colour, picking and cropping an avatar, and saving a picked place as the residence should all work as they do now.

The fragment does several jobs. It shows the current user, applies a stored primary colour to the collapsing toolbar, and toggles an edit mode that it broadcasts as an EditorPush. When the screen goes away it turns edit mode off, broadcasts that, and only then closes Realm. It opens an image picker under request code 4 and writes a new Residence from a picked place inside a Realm transaction. It pushes profile updates through an RxJava chain. Many of these calls use one-letter names that are unclear and do not resolve against the published APIs: EventBus.a().d(...), realm.b(), realm.a(Residence.class), realm.c(), ImagePicker.a(...), Schedulers.b(). The helper calls SettingsPrefs.getStoredValue and ImageFileHelper.resolvePath also do not match what those helpers probably offer now, which looks like getString2 and compressImage. Until every one of these resolves, the file will not compile.

My fix is to map each call to the real method with the same meaning. The broadcast becomes EventBus.getDefault().post, in both the teardown path and onOptionsItemSelected. The Realm query entry becomes where(CurrentUser.class). The write path becomes beginTransaction, createObject(Residence.class) and commitTransaction. The picker becomes create(this).returnAfterFirst(true).single().imageDirectory("Camera").start(4), and the result is read with ImagePicker.getImages(data) and Image.getPath(). The subscribe scheduler becomes Schedulers.io(). The same renames appear in other files, for example the Q&A header's Realm transaction and Schedulers.io(). I will match those so the project reads one way throughout. Wrapping each call in a project adapter would add indirection and fix nothing, because the calls just need to name the methods that exist.

Order matters and must not change. In teardown, the edit flag is cleared and posted before updateEditVisibility, the menu refresh and the Realm close, so EditorPush listeners do not stay in edit mode. In the place branch, commitTransaction must still come before pushProfileUpdate, because that method copies the user out of Realm. The Residence must be created and the user modified only between beginTransaction and commitTransaction. The picker's start code has to stay 4 so it still lands in case 4 of onActivityResult. There, the null and empty checks on the image list and on its first element stay as they are.

The colour code keeps its shape. It reads the value once to check for null, then reads it again and parses it for both the background and the content scrim. An unparseable value still throws into the empty catch and leaves the layout's default colour. The Glide signature uses the same getString2 helper, keyed by "attendees-" plus the user id. For a user whose key has never been written, I need to check what getString2 returns and whether StringSignature accepts it.

Some calls keep unclear names after this work. These are the Glide chain on the avatar, the .a("_id", ...).e() on the Realm query, and AndroidSchedulers.a(). The Q&A header file uses Glide.with(...).load(...).placeholder(...).error(...).into(...) and AndroidSchedulers.mainThread(), so these three still need a look to confirm they compile. I will also check other callers of getStoredValue and resolvePath.

For tests, the first requirement is that the module compiles. After that, a test should confirm these behaviours. Toggling edit posts an EditorPush carrying the new flag, and leaving the screen posts false. A stored invalid colour keeps the default toolbar colour. A picked place leaves a committed Residence whose country is the place's address text. Picking one image returns once, under code 4, with a path that reaches the crop step.